The `View.view2Bitmap` extension takes a rotation parameter misspelled as `dgree`, and the comment above it repeats the typo. Callers who pass the rotation by name must write the misspelling, which reads badly and is easy to get wrong. The parameter should be called `degree`, with the rotation behaviour left unchanged.

`view2Bitmap` creates an ARGB_8888 bitmap the size of the view and draws the view into it. When the rotation argument is non-zero, it swaps in the result of `FileUtils.get().rotateBitmap`. Any failure is caught and its stack trace printed. The only problem is the name `dgree`, which appears in the signature, the non-zero check, the call to `rotateBitmap` and the comment. I am renaming all four uses to `degree` and keeping the default of 0. The body's logic, the visibility guard and the failure handling stay as they are.

In Kotlin a parameter name is part of the public surface once a caller uses it as a named argument. Positional calls such as `view2Bitmap(90)` are unaffected, but any call written as `view2Bitmap(dgree = ...)` would stop compiling. I still need to search the project for those and update them. Keeping the old name as a deprecated alias isn't possible for a parameter, so a plain rename is the right fix. A test only needs to show that rotation still happens when a non-zero `degree` is passed and is skipped when it is 0.